The callback interface nested in MainPagingListAdapter, currently named ItemEventListener, is misnamed. It carries more than item events; banner clicks go through it, for example. The name should describe what it is: the callback contract of the main paging adapter. Every implementer and holder should be updated so the project still compiles and behaves the same.

MainTabStateAdapter stores a MainPagingListAdapter.ItemEventListener in its public callback field. It takes one in its constructor and passes this.callback to each new MainTapFragment it creates, one per menu state. LandListCallback implements the same interface and overrides onBannerClick, so the name ItemEventListener undersells the contract. I am renaming the nested interface in MainPagingListAdapter to MainPagingAdapterCallback. In this adapter that means changing the field type, the constructor parameter type and the local listCallback type. Nothing else in the adapter changes: the bundle keyed "tap", the fragment construction and the loop over menuStates stay as they are.

I prefer a plain rename over adding a second interface or a type alias. Two names for the same contract would confuse callers. A rename is purely mechanical, but every reference has to follow. That includes LandListCallback, MainTapFragment's constructor and probably the portrait callback implementation, which still needs a look. The compiler is the main test here. Beyond that, a quick check that banner and item clicks still reach the fragment callbacks in both orientations is enough.